The lesson screen sets the text color of the "mark complete" and "download/remove" buttons from a bare numeric resource ID. That is hard to read, and it breaks when resource IDs are renumbered. The color should come from a named color resource, so the intent is clear and it stays correct across builds.

In LessonFragment, two places set a button's text color with ContextCompat.getColor(context!!, 2131099749). One is the completed branch of the lesson-status handling. The other is where a downloaded, loaded lesson shows its removal state. A hardcoded integer is only valid for one generated R table. If resources are added or reordered, it can point at a different color or at no color at all, and nobody reading the code can tell which color is meant. I'll replace both calls with R.color.lesson_button_text. That probably needs a matching entry in the colors resources, with the same value the old ID resolved to. Otherwise the visible color changes. I'm keeping the scope to the color calls. The getString calls with literal IDs, 2131624206 and 2131624100, have the same problem and are probably worth a follow-up, but they stay as they are here.

A test, probably an instrumented or Robolectric one, should check both cases. In the completed state, buttonMarkComplete's current text color should equal the resolved lesson_button_text color. In the downloaded-and-loaded state, buttonDownloadText should show the same color.